Several tests in the building-detail test class still push controls by id with a bare click. That skips what a real user must do: find the address row by its "地址" label, open the picture viewer before the save and share icons can appear, and press dialog buttons by their words. Because of this the tests can pass while the screen is unusable by hand. The tests should drive the screen the way a person does, by visible text or a visible, tappable icon, like the other test classes are being moved to.

Right now the address test calls click on R.id.rl_address_layout, and a comment says that is only until the detail layout makes the row tappable. The share test clicks R.id.save, then tv_save_phone in the dialog, then waits for the share view to turn VISIBLE. It clicks btn_ok and more_action_cancel_btn in the same by-id way. A bare click fires the listener even when the view is hidden, has no text, or sits behind something. So these tests prove wiring, not that a person can use the screen.

I'll swap each one for the gesture a user makes. The address row is found with tapText on "地址". For saving, I first tap the "图片" tab. Then I touch the current page of the iv_centers ViewPager, which probably brings up the overlay with the save icon, and press save with tapIcon. The dialog's "保存到手机" is pressed through shown(latestDialog()), so it only counts if the dialog is actually showing. After the "保存成功" toast, I touch the picture again so the overlay comes back with share. I tapIcon share, press "确定" and "取消" by text, and do that twice so the second round checks that share still opens after the first.

The same move from click to tapText or tapIcon is going through the chat, session, house, statistics, review and login tests too. Whether a bare touch on the ViewPager child really toggles the overlay is a thing the run will show. If it doesn't, the layout or the touch helper needs a look rather than going back to clicks. The test should pin down that each control is reachable and visible when it is pressed, not just that its listener is wired.